The withdraw-to-bank screen does not build against the current networking layer. Its balance query, pay-password check, bank-card lookup and withdrawal request all go through an API class that the project no longer uses, so the screen and its siblings (balance, add-card and order payment) need to move to the renamed HTTP API. The handlers and listeners that serve this screen are separate classes and cannot reach the activity's private fields or methods. They need a sanctioned way in, so that balance, card list and selected-bank updates land on the right instance and withdrawals still work.

Today BankExtractMoneyActivity sends four requests through OkdiApi. The first is getBalance from initViews, with userId and two empty strings. The second is validatePassword, with the member id and the pay password, and it runs only when NetworkUtils reports a network. The third is findBankCard, with the member id passed twice. The fourth is withdraw, with the member id twice, then the amount, the remarks, and the cardNum and bankId that showSelectedBank last set. Responses arrive in separate handler classes: BankBalanceResponseHandler, BankExtractPasswordVerifyHandler and BankCardListHandler, each given the activity instance. Those handlers, and the listeners, need to read and write the activity's bankCards, balance, bankName, confirmButton and moneyInput. They also need to call queryBalance, showSelectedBank, verifyPayPassword, submitWithdraw and confirmExit. All of these members are private, so the outside classes cannot reach them.

The entry point into the network layer is now HttpApi. I will switch every OkdiApi call to the same method name on HttpApi, keeping the arguments and their order as they are. Swapping the import covers the rest. Only the class changes here, so the member id still fills both id slots in findBankCard and withdraw, and the "if no network, do nothing and show nothing" rule in the password check stays.

For access, I could widen the fields and methods to package or public visibility, or make the handlers inner classes. I would rather add public static forwarding helpers that take the activity as their first argument. AddOneBankActivity already exposes its state this way, so the pattern is established and the handlers can take it up with small edits. Each helper only forwards. The setters assign and then return the assigned value, so a caller can chain on it. setBalance takes and returns a Double because that is the type of the field. I keep ArrayList<MyBankCarkModel> as the generic type, which matches AddOneBankActivity, where the raw types are being tightened in the same pass. The accessor for the bankName TextView ends up as getBankName2; the reason for the suffix is unclear, and handler code must use exactly that name.

Edge cases follow from the forwarding design. A helper given a null activity fails at once, and the methods it forwards to behave exactly as they do now. For example, submitWithdraw still uses whatever cardNum and bankId showSelectedBank left behind, so a handler that sets bankCards must still call showSelectedBank before a withdrawal. The other screens need the same import and call-site switch. In PayOrderActivity, invokePaymentOkdi becomes invokePayment and DateHelper.formatDate becomes formatTime. Other callers in the project probably still need checking.

Tests should check that each request goes to HttpApi with the same arguments as before, including the doubled member id. They should also cover the offline case, where the password check sends nothing. Finally, they should confirm that the setters update the field and return the new value, and that a handler using the helpers to store a card list and then call showSelectedBank leaves the bank name and the withdraw parameters on the correct instance.